Several test classes each carry their own private copy of the same helpers: one taps a view and lets the app react, the other keeps settling the main looper until a condition holds. One test even inlines that wait loop. These should be shared, so the tests stay consistent and new tests can use them.

Today the shared test utilities file offers `settle`, which idles the main looper in 50 ms steps with short real sleeps, and `nextStarted`. PremiumTest and ContactsTest each define an identical private `Activity.tap` that clicks a view by id and then calls `settle(300)`. HomeTest has a private `settleUntil` that repeats up to 600 times, sleeping 20 ms and settling 50 ms while `done()` is false. CleaningFlowTest writes the same loop inline, waiting on `dup.isFinishing`. I'll move both into the shared file as top-level functions, keeping their bodies unchanged so behaviour stays the same. `tap` becomes an extension on `Activity`, which needs the `Activity` and `View` imports.

Next, I delete the private copies and point CleaningFlowTest at `settleUntil { dup.isFinishing }`. The private helpers probably have to go, not just become redundant, since a same-signature private member would quietly shadow the shared one. HomeTest's doc comment says "about 15 s of real time". The new one should describe what the loop actually bounds: 600 settles of 50 ms, about 30 s of the looper's clock. HomeTest's old comment probably needs removing or rewording too. No new test is needed. The existing suites passing unchanged is what shows the move is correct.